Several steps of the WePS resolver are not pinned down, and some of them seem to misbehave. In the training features written to output/osn0.txt, feature 7, which compares the concept chosen for each page, probably carries the same value on every line. Converting an .htm page to text should leave the page as it was and put its text in a file beside it. When the title step meets a result URL with no scheme, it should fail without leaving a partial title cache, because a later run would trust that cache and skip the work.

The end-to-end test already checks the clustering output and feature 8 in output/osn0.txt. Feature 8 compares concepts found afresh for the evaluation pages. Feature 7, the comparison of the concept chosen for each page, gets no check. If every page ends up with the same chosen concept, or the chosen concept is never filled in, feature 7 is probably constant and tells the classifier nothing. I will check that the whitespace-split token at position 7 of each line, which is the "7:" entry after the label, takes more than one distinct value across the file. That is loose enough to survive small changes in the data but still catches a feature that never varies.

For Htm2Text, the .htm path is what I want to pin down. Jsoup on page.htm should return a file holding only the visible text, "Nora Vance paints." for a simple paragraph, and the page itself must still start with "<html>". Code like this tends to write its output over its input, and that would lose the page. HtmlParser on the same page should return the file named page plus ".txt". That fixes the sibling naming, which the deprecated reader tests also rely on, since they call HtmlParser over whole trees of pages.

For Links.makeTitleText, the concern is the cache. The method writes a ".tit" file next to the metadata XML. If it opens that file and then throws part-way, for example on "ann-lee.example/page" without a scheme, which new URL rejects with MalformedURLException, a truncated .tit stays on disk. A later run would probably take that file as a finished cache. I would rather the step fail loudly and leave nothing behind than catch the exception and skip the bad result, because skipping silently would hide broken metadata. So I will build the output somewhere temporary and move it into place only on success, or delete it on failure. Which of the two fits the surrounding code still needs a look.

The test writes one metadata line, passes empty maps for the three lookup tables, expects MalformedURLException (and calls fail() if it returns normally), then asserts that meta plus ".tit" does not exist. I need assertFalse, fail and MalformedURLException imported in the test class.